In NewsArticleFragment, the block that shows or hides the Selritia updates container is hard to read. It uses a generic local name and raw visibility integers 8 and 0. I want it made readable, with behavior left exactly the same.

Right now, when selritiaWidgetsBinding is set, the code takes its selritiaUpdatesContainer into a local named frameLayout2. If selritiaUpdateCount is zero or less, it passes 8 to ViewUtils.setViewVisibility and returns. Otherwise it passes 0 and goes on to build the singular or plural update text. The numbers 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that, and frameLayout2 says nothing about what the view is for.

I'll rename the local to updatesContainer and use the View constants. Since the constants have the same values, the generated code and the runtime behavior are the same. The null checks, the <= 0 bound and the early return stay as they are. I'll confirm that android.view.View is imported in the file. No test should change, but a check for a hidden container at zero updates and a visible one at a positive count would still be useful.